The expense metadata binding still exposes its embedded status view through the old smart-scan status binding type. The other metadata bindings, such as the MelviDor, AlreDex and account-view ones, are moving to the shared progress-text base binding for that included layout. This one should follow, so the same included progress/status layout is typed the same way on every metadata screen. Otherwise code that works with that included binding cannot treat the screens alike, and this binding falls out of step with the rest. The field's public name should change as well, and callers need updating to use it.

Today ExpenseMetadataBinding2 declares a public final, @NonNull field smartScanStatus of type SmartScanStatusBinding. The constructor takes a SmartScanStatusBinding as the second-to-last argument, just before bottomSlideLayout, and stores it in that field. Alongside it, MelviDorMetadataBinding, AbstractAlreDexMetadataBinding2 and AccountViewMetaDataBinding are switching their included status layout from SmartScanStatusBinding to ProgressTextBaseBinding. So the included layout is probably the same progress-text layout on each screen. Leaving this binding on the old type would make it the odd one out.

I change the field's type to ProgressTextBaseBinding and rename it includedBinding, which gives it a name not tied to smart scan. In the constructor I change the parameter's type but keep its name, smartScanStatus, and its position. Only the type of that argument slot changes. A subclass that passes arguments in the documented order keeps the same shape and only needs to hand over the new binding type. I could rename the parameter too, but that gains nothing for callers and adds churn to a long signature whose own doc comment already warns about swapped arguments. I leave the other fields and assignments alone; this change is only about the included binding.

The rename and the type change both break any code that reads smartScanStatus or passes a SmartScanStatusBinding. The concrete subclass that calls this constructor needs a look, along with any fragments or adapters that reach into the status views. Those probably expect the smart-scan binding's child views, so whatever they touch has to exist on ProgressTextBaseBinding. The layout XML that includes the status view probably also has to point at the progress-text layout, or the generated type will not match. A test should inflate the expense metadata screen, check that includedBinding is non-null and is a ProgressTextBaseBinding, and check that its root sits inside the expected container.